A download restored from the database after a restart, and never finished, cannot be cleaned up. When the user deletes it from the downloading list, its partially saved file stays on disk. Such a download has no playback auth attached, so nothing knows which file belongs to it. Deleting an unfinished restored download should remove both the record and its partial file, and take it out of the list. Otherwise storage leaks, and a later download of the same video may find stale data.

In AliDownloadManager's delete path, the vid passed to AliDownloaderFactory.deleteFile comes from download.vidAuth?.vid. A Download read back from Room carries no vidAuth, so that vid is null. The current comment assumes such rows are covered by deleting download.path. That only works for completed downloads, which have a path. An unfinished restored download has neither, so its part file (named like 10003_0.mp4 in downloadDir) is never removed.

The row itself already stores vid, which names the file. So I fall back to download.vid.toString() when vidAuth is absent, and I update the path comment to say it covers completed downloads. I'm not trying to record a path earlier for partial files: the factory already knows how to resolve the file from vid, format and trackindex, and the row has all three. I should probably check that deleteFile behaves when the file is missing, because a stopped download may have saved nothing yet. Its two pass-through return codes still need a look to confirm that case isn't reported as a failed delete.

The test should extend the existing download-tab scenario. Alongside 10001, restore a second stopped download, 10003, with format "mp4", and write a partial file for it holding the first 1000 bytes of its media. Then wait until both downloads are loaded. In the list, row 1 should be "1.3". Sliding it open and tapping delete must remove the database record and the part file, and leave one item in the adapter. The existing restart-and-complete flow for 10001 then runs as before.